Vertical flings and scroll momentum act wrongly because the scroll callbacks from the touch gesture detector report a vertical velocity equal to the horizontal one. Listeners need the true Y velocity so that vertical inertia, flings and direction checks behave correctly.

In TouchGestureDetector, two onScroll call sites compute velocity: one passes false as its first argument and one passes true. Both call computeCurrentVelocity(1000, maxFlingVelocity) on the tracker, then read getXVelocity(pointerIndex) twice, assigning it to both velocityX and velocityY. So every listener gets a Y velocity that is really the X velocity. Purely vertical drags report near-zero vertical speed, and diagonal drags get a mirrored value. The fix is to read getYVelocity for velocityY at both sites. The guards on a null tracker and INVALID_POINTER_ID stay as they are, and the deltas still run from scrollPrevX/scrollPrevY.

Scroll strategy code that works out fling targets from these velocities probably now behaves differently for vertical motion, so it needs a look. A test should feed a vertical-only move sequence and assert that velocityY is nonzero while velocityX stays near zero, on both onScroll paths.